The background picker's list content no longer compiles. CalendarDate has moved to a different package. The selected state of each background card comes from a generic derived value rather than the picker's favourite backgrounds. Cards should again build and show as selected when their id is among the favourites.

LazyItemContent imports CalendarDate from app.counter.util, but that class now lives in app.counter.calendar, so the import has to follow it. For each background it works out isSelected by casting picker.derivedState.value to a nullable List<Background> and checking whether any entry has the same id. A null list counts as not selected. I want the check to read picker.FavBgs instead, because that list is what actually holds the favourites. The cast, the id match and the null-as-false fallback stay the same, and it still matches by id, not equality, as the comment says.

LazyItemContent calls picker.BgItem, which is private in BgMarket, so it needs to become internal. The unused Function2 import in SelectionCallback can go as well. A test should check that a background whose id is in FavBgs is marked selected and one whose id is not is unselected. It should also pin down what happens when the list is null. I should also look at whether derivedState still has other users.